The geo-object screens and helpers choose their behaviour by comparing the action type against bare integers 0, 1 and 2. Readers must decode these from comments, and a wrong number slips by unnoticed. The modes should have names shared by every place that sets or checks them.

In this version-team activity, `onCreate`-style setup checks `InfoGeoObjectsHelper.getActionType() == 2` to hide the soft keyboard and, on Lollipop and later, set a dark grey status bar. The only clue to what 2 means is the comment above the check. Elsewhere the same values recur. `GeoObjectManager` sets 0 for plain picking and 2 for point-of-interest picking. `InfoGeoObjectsMenu` sets 1 for the list. `InfoGeoObjectsHelper` defaults to 1 and branches on all three. Every site has to agree on meanings that exist only in comments.

I'm adding named values in a shared `GeoObjectsConstants` class in the utils package and using them at every setter and check. I'm not making this file-local or an enum. The field stays a static int behind the existing setters, so an enum would ripple further. This file only needs the import and the POI comparison. Its behaviour is unchanged, provided `GE_ACTION_TYPE_POI` equals 2. A test should pin down that PICK, LIST and POI keep the values 0, 1 and 2.